A freshly booked home-service order shows the wrong state on its details screen. The action button should read "取消订单" (cancel order), and the comment text should not show any parenthesised status, because the order is neither awaiting payment nor awaiting a rating yet.

The booking test today stops after checking the stored order's content, address and phone. It never opens HomeOrderDetailsActivity for that order. As a result, nothing covers how the details screen interprets a brand-new order's state. The details screen probably derives its labels from the order's status fields, and a new order likely falls into a branch meant for paid or rated orders, or gets a parenthesised annotation in the comment text. I need the state mapping to treat an order with no payment and no rating as cancellable. The exact fix sits in the activity or in the order model, and I still need to look at that code.

For the test, I'll open the details activity with the same details extra used for booking. Then I'll wait until R.id.home_order_delete reads "取消订单", since it probably fills in asynchronously. Finally I'll assert that R.id.home_order_details_text_comment contains no full-width "（", which pins down that no to-pay or to-rate marker appears.